On the complaint search screen, the staff picker button fails silently when the staff list can't be loaded. If the request errors, or there are more than 100 staff, the user only ever sees "正在获取员工资料，请稍候....!" and the list is never fetched again. If the user leaves the screen while the list is loading, a picker dialog may still try to appear on the closed screen.

What I want:
- A failure should be reported to the user.
- The next tap should try again.
- All staff should be offered, even when there are more than 100.
- Nothing should pop up once the screen is closed.

Right now `GetZg` runs on a background thread and fills a fixed `strXmList` of 100 entries from the JSON array. Any exception goes to `printStackTrace` and nothing else happens. With more than 100 staff, filling the array probably overruns its bounds and ends up in that same catch. The UI is never told about the failure. `bWaitShowSelZgDialog` stays set, and each tap only shows the "please wait" toast, so the user is stuck until they reopen the screen. Separately, the handler's case 2 calls `SelZg` whenever a dialog is pending, even if the activity is already finishing.

My plan:
- In the catch, send a new message 3. Its handler clears the pending flag, records the failure in a flag, and shows "获取员工资料失败，请重试!".
- In the branch that shows the waiting toast, if the last fetch failed, reset the flag and call `GetZg` again.
- I'm tying the retry to the user's tap rather than retrying straight from the catch, so a server that is down isn't hit in a loop.
- When the JSON array is longer than `strXmList`, grow the array to fit. The clearing loop still only covers 100 entries, which should be fine because every used index gets filled.
- Guard `SelZg` with `isFinishing()`.

The repair-job find screen has the same logic and needs the same treatment. A test should add 101 staff to the existing ones and make the staff table fail so the server returns 500. It should then check:
- the failure toast appears;
- after restoring the table, the next tap offers all 104 staff;
- a screen cancelled while the list is loading shows no new dialog.